The generated bindings for several fragment layouts use generic view field names such as recyclerView, list and courseList. These no longer match the view ids that the layouts and fragments expect, so code that looks up those views by their layout ids breaks. The binding classes should expose fields named after the actual ids, for example XiaoBaiCourseRlv, HomeCourseRlv, rvData and rvList, so the fragments compile and bind correctly.

In the course fragment binding implementation, the RecyclerView comes from the abstract base as recyclerView. Its tag is cleared in the constructor. When the 0x1c dirty flags are set, it is handed to CourseBindingAdapter.setItems together with viewModelItems. The base class SkCourseCourseFragmentBinding is being changed to declare and take XiaoBaiCourseRlv in place of that field. It also renames loadingView to avLoading, contentLayout to courseContentLl and loadErrorView to sharkCommonLoadErrorView. Once that happens, this implementation no longer compiles, because it still reads recyclerView.

I could keep an alias field under the old name, but the base class is taking only the new names. A second field would also leave two names for the same view. Instead I switch both uses in this class to XiaoBaiCourseRlv. Everything else stays as it is: the rootFrame and titleText3 setup and the dirty-flag checks. The sibling bindings for the bought, calendar, home, discover and assets-detail fragments get the same kind of rename. Any fragment code that still refers to the old fields probably needs a look as well. A test should check that setting the view model's items reaches the adapter of the renamed RecyclerView.